The paged list fragment for 待移交 (DaiYiJiao) records talks to its pull-to-refresh layout through single-letter calls like `a(...)`, `g()` and `h()`, and it imports the refresh types from a placeholder package. Nobody reading it can tell which call registers which listener or which one ends which spinner. That makes the paging code hard to maintain and likely to break. The fragment should use the refresh library's real package and its named API, so the refresh and load-more behaviour is plain to read. What the list does should not change.

Right now `setRefreshListeners` calls `refreshLayout.a(...)` twice. Overload resolution picks between an `OnRefreshListener` and an `OnLoadMoreListener`. The handler that appends rows and `onFailure` both call `g()` then `h()` to stop the indicators. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from `unnamed`. The pull-to-refresh callback already calls `finishRefresh()` by name. The rest use letters whose meaning I can only infer. CollectionFragment, SurveyRecordDQActivity, FangyiRecoredActivity and BreakageOnePackEarListActivity are being moved the same way. In those files `g()`/`h()` pairs become `finishRefresh()`/`finishLoadMore()`, and the `a(listener)` calls become `setOnRefreshListener`/`setOnLoadMoreListener`. I'll apply the same mapping here so every screen reads alike.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the matching `listener` package. Then I'll rename the two registrations and both finish pairs, keeping the calls in the order they already have: finish refresh, then finish load-more. I'm not touching the paging logic. That means the `rows.clear()` branch, the pageIndex increment before the request, and the error tip that appends `t.toString()` all stay as they are. The success path still calls both finish methods whether the request was a refresh or a load-more. I'm not trying to split that now, because it would be a behaviour change outside this rename. The view type bound to `refreshLayout` probably has to match the library class too. That needs a look in the layout XML and the field declaration.

A test should pin down three things. Pulling down resets to page 1 and replaces the rows. Loading more appends the next page. Both indicators stop on success and on network failure.